When the app is opened from another Android app, the code that reads the `android-app` referrer to pick the campaign source goes through a class and methods with unclear names. I want this parsing done through the public Google Play services app-indexing API instead, so the referral attribution reads clearly and is easier to maintain.

In the referrer handling in AnalyticsTracker, the branch for the `android-app` scheme wraps the referrer Uri in `com.google.android.gms.a.b_2` through its static `a(referrer)` and then calls `b()` to get the package name. That package is compared with values such as "com.google.android.googlequicksearchbox" to decide which campaign parameters to build. Nothing in those names says what the code does, and it ties the tracker to an unclear class. The app-indexing library has `AndroidAppUri`, whose `newAndroidAppUri(Uri)` and `getPackageName()` say plainly what happens, so I'll switch to it and import `com.google.android.gms.appindexing.AndroidAppUri`.

The rest of the branch stays as it is, because `pack` is still a String used in the same comparisons. I probably need to check that the app-indexing artifact is declared in the build and that any other callers of the old class move over too. `newAndroidAppUri` probably throws on a Uri it can't parse, so a malformed `android-app` referrer is an edge case to check. A test should feed in an `android-app` referrer for the Google Search package and check that the same campaign parameters come out as before.